The hometown card on the detail screen has two display problems. It shows the literal word "null" as the hometown name when the name is missing. Once the card has been hidden, it also stays hidden after the user info is loaded again with hometown data. The name should show as empty when missing, like the neighbouring fields. The card should reappear whenever the new data has something to show.

In initUserInfoView, hometown_area gets info?.hometown?.addre?.name.toString(). Calling toString on a nullable value turns null into the string "null". The intro and Address fields right below already fall back to "" through the elvis operator, so I'll use the same pattern for the name. That drops the now-wrong comment about the "null" text. The sibling DetailFragment builds the name with string interpolation, which has the same flaw and needs the same fix.

The second problem is about visibility. The hometown ConstraintLayout is only ever passed to gone() when the name, pic and code are all empty, as judged by TextUtils.isEmpty, and nothing sets it back to visible. Because the view is reused, the card stays hidden after one empty load even when later data has content. I'll set it to View.VISIBLE unconditionally before the check, so each call decides visibility from the current data alone. I prefer that to an if/else because it matches the show-then-hide pattern used for the privacy fields in MpMpFragment. A test should cover a null name giving empty text, and an empty load followed by a populated one leaving the card visible.